The welcome screen's binding still refers to its views by the old field names (continueButton, skipImage, containerView, rootWelcomeLayout). These names no longer match the view fields the project's bindings now use for these views, so the class will not build or will wire the wrong views. The welcome screen's clickable views need to clear their layout tags and forward clicks to the welcome click listener as before.

WelcomeBinding's constructor passes the views from the bindings array up to ActionSheetBinding, then clears the layout tag on four views. When bit mask 0x3 is dirty, executeBindings attaches welcomeClickListenerVJava to three of them. All of this goes through field names that the project's bindings are now moving away from. The same sweep is happening in other bindings, such as ProfilePagingBinding, MeditationBinding3 and IconTextBinding, so this file has to follow. The fields it uses are probably declared on ActionSheetBinding.

The simplest fix is to point each reference at the matching field, which I believe are button, iconImage, rootLayout and animationView. This is not a one-for-one rename by name. The old rootWelcomeLayout is one of the three views that receive clicks, and it maps to animationView. The old containerView only has its tag cleared, and it maps to rootLayout. I still need to check in ActionSheetBinding which constructor argument fills each field, such as the LottieAnimationView at index 13 and the RelativeLayouts at 0 and 7. A test should confirm that tapping each of the three views reaches the listener, and that the binding still registers itself under R.id.dataBinding.